The weather location callback in DatabaseLambda casts its location source to zzbi, an internal Play Services location class. That internal name can change between library versions and break the build or crash at runtime. The callback should rely only on the public location client API.

In DatabaseLambda's dispatch `when`, case 16 casts `argument` to `zzbi` from the internal location package, casts `input` to `Location`, and passes both to `WeatherManager.onLocationResult` along with the target cast to WeatherManager. Depending on an internal class ties this code to one library build. If that class is renamed or moved, compilation breaks, or the cast fails at runtime. The public type the location callback uses is `FusedLocationProviderClient`. That interface is probably what the internal class implements, so casting to it should accept the same objects that reach this branch today. The import moves to the public class too.

WeatherManager.onLocationResult has to take `FusedLocationProviderClient` for its locationSource parameter. That parameter and its uses inside WeatherManager still need a look, along with any other spot that names `zzbi`. A test should fire case 16 with a real or mocked `FusedLocationProviderClient` and a `Location`, and check that `onLocationResult` gets both, with no ClassCastException.